The TDF parser accepts column type letters in either case in the header, but typed getters then fail on upper-case columns. JSON integers too large for an int are dropped to null, and the line counter does not advance over data lines. Parsing should be consistent and lossless.

The header check uses equalsIgnoreCase, so it accepts type letters like "D" or "F", but it stores the field exactly as written into m_szFieldsType. The related implementation's getters compare the stored type with a case-sensitive equals against lower-case letters, so probably the same mismatch exists here. I would rather normalise once, with toLowerCase at the point of insertion, than make every getter compare case-insensitively. In Cov2STD, only String, Double, JSONArray and presumably Integer survive. A Long, which is what the JSON library gives for an integer outside int range, falls through to null, which loses data.

I will let Long pass through unchanged next to Double, returning data as is, and update the comment. The loop over data lines starting at index 3 never increments lineno, so error reporting probably points at the wrong line. I will increment it on every line, including empty ones. Tests should cover an upper-case header used through a typed getter, a value beyond int range staying a Long, and the line number reported for a bad line after some blank lines. The twin TDF file needs the same header and Long handling.